Downloads started from the in-app web screen leak resources. The screen closes as soon as a download begins, but the listener waiting for the download to finish is tied to that closed screen and is never released, and the download query cursor is never closed either. Completion handling should keep working after the screen is gone, without leaking anything.

Right now DownloadStarter enqueues the request, registers downloadReceiver on the activity itself, and then calls finish(). A receiver registered on an activity that is being destroyed gets flagged as leaked. The completion broadcast may then never reach handleDownloadStatus. Nothing ever unregisters the receiver. Separately, handleDownloadStatus queries the DownloadManager and leaves the cursor open after the switch on status.

Unregistering in onDestroy, the way the settings and guide screens now do, does not fit here. This screen finishes right after enqueueing, so the receiver would be dropped before the download completes. Instead I register it on the application context, which outlives the activity. DownloadCompleteReceiver then unregisters itself from that same context on its first onReceive. The cost is that any ACTION_DOWNLOAD_COMPLETE broadcast, including one for an unrelated download, removes the receiver. I also close the cursor after the switch, guarded by a null check. A test should pin down three things: a completion broadcast after the activity has finished still reaches handleDownloadStatus, the receiver is gone afterwards, and the cursor ends up closed.